The static invokeCommand helper on CommandInvoker still takes its continuation as the unclear type D3.B_2. In the empty-value branch it uses model.AbsentValue, while the present branch uses app.numeric.converters.PresentValue. Callers should pass a standard Kotlin Continuation, and both branches should come from the same converters package.

Right now invokeCommand casts the invoker to CommandInvokerImpl and builds an optional value. When the flag condition holds, it wraps a zero m7.t_2 in app.numeric.converters.PresentValue. Otherwise it falls back to model.AbsentValue.INSTANCE. That value goes into a CommandRequest with the text and is encoded through CommandRequest.ADAPTER. The continuation parameter is typed as D3.B_2, which is unclear and does not match kotlin.coroutines.Continuation, which suspend callers naturally supply. The present and absent variants also come from different packages, so they probably do not share a common parent that CommandRequest expects. I am changing the parameter to kotlin.coroutines.Continuation and switching to app.numeric.converters.AbsentValue, so both variants are siblings.

The cast to CommandInvokerImpl and its ClassCastException for other implementations stay as they are. Implementers such as WebRtcLiveView are also moving from device.TraitHolder to home.api.TraitProvider with getTraitSource. Other callers of model.AbsentValue and of the old continuation type still need a look. A test should invoke the command through both branches and check that the encoded request carries the expected present or absent value.